The live screen's cards fall out of step with what the user does. If the user bookmarks an article in the article viewer and goes back, its card still offers "Bookmark". After undoing a bookmark, the card keeps its old state, so the next tap saves the wrong article. The pager can also keep showing placeholders or stale pages after the sections load or the topic selection changes. Cards and pages should always reflect the current bookmarks and sections.

Right now `sections` in `LiveScreenViewModel` is a plain private var. When it is replaced after the config loads or the topic selector narrows it, nothing in composition sees the change, so the pages don't follow it. Making it a `mutableStateOf` through the getValue/setValue delegates fixes that without changing how it is assigned. Bookmarks have two problems. `isBookmarked` on `ArticleCardData` is a plain constructor var, so flipping it never recomposes the card. It is also only set when the cards are built, so a bookmark made in the article viewer never reaches the cached cards.

I'll move `isBookmarked` into the class body as transient mutable state. That drops it from the data class's equals and copy, so any caller that passes it by name needs a look. I'll add a suspend `reloadBookmarks` that walks every card in `pageCache`, including the articles nested in a card's section, and asks `bookmarkArticleUsecase.isBookmarked` for each. The screen's `LaunchedEffect` should call it after `loadLastRefreshTime`. That probably runs again when the screen re-enters composition after the viewer closes. The tests should check that a viewer bookmark shows "Remove bookmark" on its card back on the live screen, that after an undo the next tap saves the same card, and that the pages show real cards, both on start and after a topic change.